Two problems on the book comment statistics screen. If I switch from the latest tab to the hot tab while the first page is still loading, the pages end up in the wrong list and the latest tab can stay stuck, never showing its own comments when I switch back. Separately, when playing a voice comment fails to download, a second tap does not try again and show the failure. Each tab should always end up with its own comments, and every tap on a voice that could not be fetched should retry and report the failure.

Today loadComment in BookCommentStatisticActivity decides which tab a load belongs to by reading radioBtn_host.isChecked() three times. The first read is on the main thread when the load is queued. The second is on the loading executor's worker, where it picks type 3 or type 2 and the page number. The third is in the Notifier that posts the result back, where it chooses the list, hides the footer and bar, and clears the loading flag. If the user switches tabs between these moments, a load queued for the latest tab fetches hot comments, puts them in the hot list and clears isHostLoading. isLatestLoading stays true, so every later load on the latest tab is dropped as a duplicate. There is a second problem: while a tab switch is being delivered, both radio buttons can be checked at once, so the checked state is not a clear signal even on the main thread.

My fix is to decide the tab once, when the load is queued, from which list is visible: list_host.getVisibility() == View.VISIBLE. I keep that in a final local, isHost, and use it for the duplicate guard, the request type and page, and the routing of the result. I considered capturing radioBtn_host.isChecked() instead. That would fix the drift across threads, but during the switch both buttons can read as checked, so the visible list is the better source. The duplicate rule stays the same: only the shown tab's flag is tested, so the two tabs never block each other.

The voice problem is separate. When the download of a voice comment fails, the first tap toasts "提取语音失败，请稍后再试！", but a second tap seems not to fetch again. Probably the failed attempt leaves something behind, such as a cached path, a partial file or a flag that says the clip is known. That state makes the next tap skip the download, or play nothing, and show no toast. I still need to check the play-reply handling in the comment adapter and the download code. A failed fetch must leave nothing that looks like a usable clip, so the next tap starts over.

For the tab test, I have to make the timing certain without sleeps. I fill the application's loading executor with ten tasks that wait on a CountDownLatch. Probably that is enough to occupy its threads, so the latest tab's first load is still queued when I check radioBtn_host. Then I release the latch. I wait until the hot list has comments, switch back to latest and wait until the latest list has comments. Finally I assert the two first pages have the same size. Before the fix, that second wait would probably hang, because the latest tab stays blocked.

For the voice test, I post a voice comment for book 1005 through NetService.postVoiceComment using a small clip file. Then I delete the clip and replace the voice comment directory with a plain file, so every download attempt has nowhere to write. I open the screen, wait for the comment, and tap btn_reading_comment_item_play_reply twice. Each time I wait for ShadowToast.shownToastCount() to rise and check the failure text. The count check matters, because checking only the latest toast text would pass on the second tap without a new toast.

Other changes come with this one: the reader now reports a book file that is gone instead of hanging, the FTP service is not started after quitting, and UpdateAppService stops itself when restarted with a null intent. Each has its own test elsewhere, and I keep them apart from this file.